On the registration screen, the 60-second verification-code countdown keeps running after the screen is closed, and requesting a code again starts a second countdown alongside the first. The countdown should stop when the screen goes away, and there should only ever be one running at a time.

Right now, when the send-code request comes back with result code "0", RegistNewActivity creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference. So nothing can cancel it. If the user leaves the screen, onTick keeps firing for up to a minute, holding on to the activity and touching its views. If another successful response arrives while a countdown is still running, two timers update the same UI and fight each other.

I'll keep the timer in a field, countDownTimer. Before creating a new one I cancel the existing one if it's there. I'll add onDestroy to cancel it and null it out before calling super. Cancelling in onPause would be wrong, because the countdown should survive brief interruptions. onTick already sits in a try block, but that doesn't stop the leak. To test: finish the activity mid-countdown and check that no further ticks happen. Then trigger two successful sends and check that the display shows a single countdown.